The web view fragment has two robustness problems. The background thread that checks a response header creates an HTTP client and never releases its connections. The page-loading path can reach cookie syncing with a null URL when no return URL is available. Both should be fixed so the fragment leaks nothing and does not crash.

Inside the background Runnable, a new DefaultHttpClient is created inline just to execute the request. It reads the X-ETag header from the response and is then dropped without its connection manager ever being shut down. If this runs repeatedly, sockets and threads linger. I'll hold the client in a local created before the try, and shut down its connection manager in a finally block. That way cleanup happens on success, on a non-OK status, and on exceptions. Reusing a shared client would be the other option, but this code is a one-off fire-and-forget request, so per-call shutdown is simpler.

In the later method, url may be replaced by jsBridge.getReturnUrl() when that is non-empty. Otherwise url keeps whatever it held before, which can probably be null. It then goes straight into syncCookies and the loading that follows. An early return when url is null avoids a crash there. A test should cover the null-URL path returning quietly and a non-null return URL still syncing cookies.